The shared event-state type that every event rule's `register` method receives is named `ad`. That name says nothing, so anyone reading a rule like MiscBonusOffer cannot tell what the parameter holds. The type should have a descriptive name and be referenced consistently across all rules, so the code is readable and easier to maintain.

Right now MiscBonusOffer imports `com.helpshift.ad` and takes `ad<?> eventParam` in `register`. It calls `eventParam.a(EnumMultiplierMap.class, handler)` to fetch its multiplier map. The name `ad` is opaque, and it is unclear why it lives in that package at all. Because `register` is declared on the rule interface, renaming the type means every implementer has to change in the same step. Otherwise the override signatures stop matching and compilation fails. That covers MiscBonusOffer, LadderDealOffer, IncreasedChancesOffer, both merchant offers, the faction events, the display rules, PurchaseRule and others, plus the type declaration itself and the interface.

I'm keeping the scope to a type rename: the method `a` and the package are left as they are to limit churn. Renaming `a` can come later. No behaviour changes, so the real check is that the whole project compiles and that the existing rule-registration tests still pass unchanged.